The hangar manager no longer builds against the rest of the project. The selection store now names its sets by what they mean: hangars hidden from search, and hangars the user owns. The JSON layer reports failures with a different exception type, the parser's entry point has a different name, and so does the index lookup for upgrades between two ships. The manager still uses the old names everywhere. It needs to be brought in line so that hangar import, selection, flagging and ownership counts keep working exactly as before. The public methods callers use should not change.

The manager keeps two name sets in `selectionStore`. It calls one the "selected" set and the other the "flagged" set. `moveShipInSets` moves a hangar name between entries in both sets, and a null new name only drops the old one. `setSelected` and `setShipFlag` write to these sets, but only for names that `isKnownShip` accepts. The counting code reads the flagged set: the scoped count, `CandidateIdFilter`, the `getIds` override and the quantity sum. So does the owner check on items with a quantity. `getOwnedShips` returns the selected set and `getSecondaryShips` returns the flagged set. Import parses each JSON string into an `ItemsByOwner` and catches `json.JsonParseException` to return `ERROR_WRONG_DATA`. The CCU lookup asks the index for `upgradesBetween(source, target)`.

None of these calls line up with the current `SelectionSet`. It now offers `getNotSearchableHangars`/`setHangarNotSearchable` and `getOwnHangars`/`setOwnHangar`/`isOwnHangar`. JSON failures now surface as `app.json.JsonException`, the parser method is `parse`, and the index method for a CCU source and target is `getItems`. This is a rename and retype in my code, not a change in behaviour.

The mapping has to be applied the same way in every place. Everything that touched the "selected" names becomes the not-searchable hangar set. Everything that touched the "flagged" names becomes the own-hangar set, and the per-owner check becomes `isOwnHangar`. I could be tempted to also rename `getOwnedShips`, `getSecondaryShips`, `setSelected` and `setShipFlag` on `HangarApi` to match. Their names now read oddly next to the store's names; `getOwnedShips` returning the not-searchable set is the clearest case. But those are the interface other callers depend on, and renaming them widens the change well beyond this file. I keep them as they are and only change what they delegate to. The comments that talk about "flagged" owners still describe the right behaviour, so they can stay.

The edge cases must keep their shape. `moveShipInSets` with a null new name must still only clear the old entry. The scoped count returns null when the scope is `OWN_ONLY` and no own hangar is set. `getIds` returns null when nothing is flagged, and the quantity sum returns 0 early in the same case. `CandidateIdFilter` still reads the store once, when the filter is built. All of these now read `getOwnHangars`, so an empty result has to behave exactly as the old empty flagged set did. For import, I have to confirm that the new `parse` still returns something I can cast to `ItemsByOwner`. I also have to confirm that every malformed-input path raises `JsonException`, so bad data still maps to `ERROR_WRONG_DATA` rather than escaping as some other exception. The overwrite branch and `addData` are untouched.

Other callers of the old store, parser and index names probably need the same treatment. I still need to check the other implementations of `SelectionSet` and anything else that catches the old exception type.

Tests should pin down the behaviour rather than the names. One should import a hangar JSON with the parser set up as `importHangar` sets it up and check the resulting items. Malformed input should come back as the wrong-data result. Moving a name should carry both set memberships across, and a null new name should only remove. With no own hangars, the `OWN_ONLY` count should be null and the quantity sum should be 0. A CCU item's lookup should return the index entries between its source and target ship.